The game stage's back layer, which draws behind every other actor, should be driven by the effect actor instead of the current background layer. Starting a level should hand the level number to that actor, so level-start visuals come from the effects-based layer.

Right now GameStage keeps a BackgroundLayer in gameActor. clearSelection() creates it lazily the first time it is needed and puts it at index 0 of the root, so it draws before everything else. startLevel then calls openLevel(level) on it. I want EffectActor in that slot instead. Its level entry point is setLevel, so the field type, the lazy constructor call, the return type of clearSelection and the call in startLevel all move together. I keep the lazy creation and the addActorAt(0, …) placement as they are, so the z-order rules do not change.

I still need to check that EffectActor has a no-arg constructor and a public setLevel(int), and that nothing else uses BackgroundLayer through this stage. A test should check three things: calling startLevel twice creates only one actor, that actor is at root index 0 even when other actors were added first, and it receives the level passed in.